The room model classes keep most of their state and helpers package-private. That includes girder fields such as the parent walls, width, height and dimension info, the girder constructor taking two points, and getNearDist. Code in other packages, such as a newer room-drawing screen, cannot read or build girders, walls, doors, columns or manager state. These need to be reachable from outside the package.

Today GMGirder's fields m_bSurePar, m_pParWall1, m_pParWall2, m_dWidth, m_dHeight and m_lstInfo have default (package) access. So do the GMGirder(Point3d, Point3d) constructor and getNearDist(GMRoom). Anything outside the package that wants to create a girder from two points, read its size or parent walls, or ask how far its start sits from the wall face toward a room cannot compile. The same holds for the manager's m_lstGirder and m_pCurGirder, and for the wall, door, column and segment members that a girder touches. I'm making these members public. I'm not adding getters because the rest of the model uses bare fields throughout. A separate accessor layer would be inconsistent and much larger than this simple visibility change.

Behaviour does not change. The field initializers stay the same (width 200, height 2600), and the two-point constructor still sets m_bSurePar false and m_pParWall1 null. getNearDist still needs m_pParWall1 set before it is called. Outside callers can now reach it without that guarantee, so that precondition is worth keeping documented. Other members such as GMDWin.m_lstInfo and GMColu.m_pParWall2 stay package-private. I'll check whether the outside drawing code needs any of them. A test should live outside the package. It should build a GMGirder from two points and read m_dWidth and m_dHeight, which proves the members are reachable and the defaults are unchanged.